The entity-advance loop in LevelManager's update uses unclear variable names: `listIndex` actually holds an entity group, `i3` is the list index, and `temp` is the element index. Rename them to describe what they hold so the code reads correctly. Behaviour must stay identical.

After `Bullet.updateAll()`, the loop walks `entityLists`. For each non-null list it picks a group number: list 0 maps to group 0, list 1 to group 1, and list 2 to group 4. The existing comment already explains this. It then steps `index` from 0 while it is below `entityCounts[group]`, adding 4 each time, and advances one element per step through a separate counter. The names work against the comment. `listIndex` is not a list index but the `entityCounts` slot. `i3` is the real list index, and `temp` is the element cursor.

I am renaming these to `group`, `list` and `k` and leaving the logic alone. The switch has no default case, so for a fourth or later list `group` keeps whatever value the previous iteration set. I am not changing that here, since this is a pure rename. Nothing outside this block refers to these locals, so no other code needs touching. The existing tests should still pass unchanged.